The activities in this app carry lint noise. Many view lookups cast the result of findViewById to a type the compiler can already infer. Some locals and fields are never read, such as the unused date difference in the status image share screen. These warnings bury real ones and make the code harder to read. I want these screens free of such clutter with no change in behaviour: same views bound, same date text, same ad banner.

In StatusShareImageActivity, the init method binds the view pager, the four image buttons and the two text views with explicit casts. The Facebook banner container is cast to LinearLayout the same way. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint. I drop them in place. If I turned the fields into something else or added a view-binding layer, I would touch far more than the warning needs. The same cleanup applies in StatusShareActivity, CustomeBagroundActivity, CustomeTextActivity and CategoryTypeActivity. The unused fields flag2, my and font also go from CustomeTextActivity.

The subtle part is the date code. compareDates is computed from dateTime.getTime() minus currentDate().getTime() and is never read. The comment above it relies on a null dateTime throwing, so the outer catch leaves txt_date unchanged. Once compareDates is gone, getTimeDistanceInMinutes(dateTime.getTime()) is the first dereference. It still throws for an unparsable date, so that fallback holds and the comment stays true. currentDate() is no longer called here; I still need to confirm it has no side effects. StatusShareActivity has the same dead curr_date and before computation. A check should pin down that the txt_date text is unchanged for a recent date, for an older date, and for an unparsable one. It should also confirm that every screen still inflates without a ClassCastException.